The click listener for selected apps opens its preferences file with a bare numeric mode. It relies on a comment to explain that this means private mode. Across the project, raw magic numbers like this make the code harder to read and check. They should be replaced with the named framework constants, with no change in behaviour.

In `onClick`, `SelectedAppClickListener` gets an editor from `this.adapter.context.getSharedPreferences("AutoEasyScroller", 0)`. Part of the comment above it is there to say that 0 means `MODE_PRIVATE`. The value is correct, but a reader has to trust the comment rather than the code. The same pattern of numbers annotated by comments shows up elsewhere: visibility values 8 and 0, importance 3, the 4096 flag, color 0, and string service names. So I'm treating this as one cleanup across files.

Here I pass `Context.MODE_PRIVATE` and import `android.content.Context`. I trim the comment so it keeps only the part the code can't say, that the key is the package name and the value is the new flag. The file name "AutoEasyScroller" stays a literal. Making it a shared constant would mean touching every reader of that file, which is outside this cleanup. `MODE_PRIVATE` is 0, so the stored preferences and their location don't change. A test only needs to confirm that clicking still writes the flag under the package name in the same file.